The callback that feeds app lists to the home screen grid, and launches a tapped app, is built on base types and helpers with unclear short names (c3.i_2, b3.l_2, m0_2, u2.g_2). It also reaches into the adapter's internal differ field with a throwaway completion runnable. That makes the hidden-mode filtering hard to read and hard to change. I want this callback, like the other home screen callbacks, expressed with the standard Kotlin function, Unit and null-check types. It should push lists through the grid adapter's own entry point. The current hidden-mode rules and launch behaviour must stay exactly as they are.

AppListUpdateHandler holds a variant and a HomeFragment. It extends c3.i_2, implements b3.l_2, and does its work in a method called e. Variant 0 forwards a list only when getHideAppsInHiddenMode() is true and HiddenAppsController.isHiddenModeActive() is true. Variant 1 forwards only when either of those is false, so at most one of the two lists reaches the adapter. Forwarding means reading homeFragment.appAdapter, typed m0_2, and calling appAdapter.d.b(list, new EmptyRunnable(...)), which is a submit with a no-op completion. If the adapter is null it calls u2.g_2.Q1("appAdapter") and throws. Any other variant casts the argument to AppInfo, null-checks it via u2.g_2.x, and calls homeFragment.launchApp. The trouble is that none of these names say what they are. Callers also have to know that the adapter keeps its differ in a field named d.

I'll make the class extend Lambda and implement Function1, rename e to invoke, and return Unit.INSTANCE. I'll swap the helpers for Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, keeping the same "appAdapter" and "app" strings. For the adapter, I'll read homeFragment.adapter as an AppGridAdapter and call submitApps(list) instead of touching the differ directly. I could keep the d.b call with a typed field, but that keeps the internal detail leaking into every caller. A named method on the adapter makes the intent plain, and the no-op EmptyRunnable then has no reason to exist at this call site. This matches how HomeItemAction, ModeChangeContinuation and AppAddedToHomeTask are being moved onto the standard Kotlin types.

Things that must not drift: the two hidden-mode conditions stay as exact complements, the bare list.size() calls stay, and the null-adapter path still throws. HomeFragment needs an adapter field of type AppGridAdapter, and AppGridAdapter needs submitApps. Whether submitApps keeps the old asynchronous diff semantics with no completion work still needs a look. Anything that calls this handler through e must switch to invoke, which Function1 consumers probably do already. Whether EmptyRunnable variants 2 and 3 are still used elsewhere also needs a check before anyone removes them.

A test should cover the hidden-mode matrix. Variant 0 submits only when both the preference and hidden mode are on, and variant 1 submits in the other three combinations. In each case the list passed to submitApps must be the same instance. A null adapter must throw with a message naming "appAdapter". A variant of 2 or higher must launch the given AppInfo and return Unit.INSTANCE. Passing null there must fail the "app" parameter check.